Several event handlers in the sword item class compute local values that nothing reads. The right-click, use-on-block and on-crafted handlers each work out the player's block coordinates (i, j, k) and a partialTicks value. These clutter the code, produce unused-variable warnings and make the handlers harder to read. Please clean these handlers up so they contain only what they actually do. Consuming redstone from the inventory, applying damage and granting the achievement should behave exactly as before. Similar dead locals in other generated classes should get the same cleanup.

In the sword's anonymous item subclass, three methods begin with boilerplate. func_77659_a and func_77622_d set partialTicks to 1.0F and then interpolate the entity's previous and current positions into int i, j, k, adding 1.62D and subtracting func_70033_W() for j. func_180614_a copies the coordinates out of pos and also declares partialTicks. After that, the right-click and use-on-block handlers only check whether the entity is an EntityPlayer and call func_174925_a on the inventory with Items.field_151137_ax. The crafted handler only calls func_70097_a with DamageSource.field_76377_j and func_71064_a with the achievement. None of them reads i, j, k or partialTicks.

I could leave these locals in place in case someone later adds coordinate-based logic. But they are computed on every call, they trigger warnings, and any future logic can derive its own coordinates. So I'm deleting them outright rather than suppressing the warnings. I need to confirm that computing them has no side effects. It doesn't: they are reads of fields plus a func_70033_W() call, and that call's result is only used in the discarded arithmetic. The super call in func_180614_a stays, and so do the retval return and the instanceof guards.

The same pattern appears elsewhere. The herobrine entity has unused i, j, k locals in its fall, death and interact overrides, and an unused Entity entity local in the fall and death overrides. The bonemeal and bed events fetch the client EntityPlayerSP without using it. Once that is removed, the Minecraft and EntityPlayerSP imports go too, which is a welcome side benefit for a global event class. A test should check that right-click and use-on-block still remove redstone from the player's inventory, and that crafting still deals 1 damage and grants the achievement.